Use cases and callbacks refer to one result concept under several names: Resource, Result and DataResult, where DataResult means only a success. Reading the code is confusing. The general result type should be called DataResult everywhere, and a successful outcome should be its success variant.

Right now `RunCrossborderPreconditionsUseCase.execute` takes a callback of `(Resource<Boolean>) -> Unit`. It delivers `DataResult(proceed, DataStatus.LOCAL, null)`, so here `DataResult` is the success case and `Resource` is the general type. Sibling use cases use the same naming, or `Result` in its place. I am renaming across the codebase. The callback type becomes `DataResult<Boolean>`, and the value delivered is built as `Success` with the same `proceed`, `DataStatus.LOCAL` and `null` arguments. The behaviour must not change; only names change.

The risky part is call sites that test `result is DataResult`. After the rename that check holds for failures too, which would send errors down the success path. Checks like the one in the EV charge card callback must switch to testing for the success type. The imports in each touched file need the same update. Tests should pin two things: this use case still delivers a LOCAL success carrying `proceed`, and callbacks still treat failures differently from successes.